On the LG remote screen, pressing Back, Home or OK can send the command to the TV twice. Back and Home go out once through the fragment's cached key control and then again through the connected device's current key control when both are available. OK is sent as an ok request and then again as an ENTER key code. The TV then jumps two screens back or confirms twice. Each button press should reach the TV exactly once, falling back to the device's key control only when no cached one exists.

In the click listener, the Back case (7) and the Home handler first read fragment.keyControl and call back or home on it if it is non-null. They then read fragment.connectedDevice and, whenever the device is non-null, fetch device.getKeyControl() and call the same method again. In the normal connected state both are present, so two commands go out. The OK case (10) calls keyControl.ok with a LgRemoteResponseListener, then reloads fragment.keyControl and calls sendKeyCode with ENTER on that same object. With one non-null control, OK is therefore always sent twice.

The cause is that the second path is meant as a fallback but runs without checking whether the first one already fired. For Back and Home I keep the device lookup and only guard it with keyControl == null. That keeps the fallback for when the cached control is missing but the device is connected, which is probably why that path exists. For OK I move the ENTER branch into an else. As written, that branch re-reads fragment.keyControl right after finding it null, so it is effectively dead. I am leaving it in place rather than rewriting the OK semantics in this fix. I also update the comments above cases 7 and 10 so they describe the single-send behaviour.

Edge cases: if both the cached control and the device are null, nothing is sent, same as before. Disabled settings still go to broadcastNotConnected. A test should use a mock KeyControl set as fragment.keyControl, plus a connected device that returns a second mock. Pressing Back, Home and OK should give exactly one call on the cached mock and none on the device's. With no cached control, Back and Home should go through the device's control once.